Two device-screen problems need fixing. First, activating a device by scanning its QR code from the device tab leaves that tab stale. The "剩余可激活设备数量" count and the device list only catch up after you leave the tab and come back. The tab the user is looking at should reload by itself once "激活成功！" appears. Second, tapping the search icon on a device row while Bluetooth is switched off should report "连接失败" and must never claim "已找到设备". Merchants rely on both screens to know which devices they can actually use.

Today the activation test in DeviceBleTest only goes through the home tab. The `scan` helper taps `jihuo_btn` on the home fragment and answers the `CustomCaptureActivity` request with a `SCAN_RESULT`, and the test then confirms in the `StateDialog`. Only after the toast does it switch to the device tab and wait for the count to drop to 1. Because the tab switch itself triggers a reload, that path can never show whether an already-visible `DeviceFragment` refreshes after activation. That is the gap users hit when they activate from the device tab's own `jihuo_box`.

I'll give `scan` an overload that takes the view to click. The capture-and-return plumbing then stays in one place, and the existing home-tab callers keep the old signature. The activation test should open the device tab first and wait for "剩余可激活设备数量：2". It should grab the `DeviceFragment` view once and scan through its `jihuo_box`. After "激活成功！" it waits for the count of 1 on the same screen, with no further tab click. The list and row assertions should use the held view, not a fresh lookup, so the test proves the fragment on screen reloaded in place. Simply re-clicking the tab would hide the bug. The expected list contents stay as before: two rows, the second reading BF100002, 空闲中, SN2026110002, 62%.

On the app side, the device fragment needs a refresh hook after a successful activation. That hook has to fire whichever tab started the scan. How the result gets back to the fragment still needs a look in MainActivity and DeviceFragment. The search path in the BLE code also needs to check whether the adapter is enabled before scanning or reporting a find. The likely culprit is the row's `search_img` handler or BleUtil.

For Bluetooth off, I'll extend the existing connection-failure test rather than write a new one, since it already has a row and a BLE setup. `ShadowToast.reset()` must come first, because the test has already shown "连接失败" and the wait would otherwise pass at once. Then the shadow adapter is disabled and the row's `search_img` is clicked. The test waits for "连接失败" and asserts that "已找到设备" was never toasted.

The test should pin down three things: the count moves from 2 to 1 on the screen without a tab switch, the list grows to two entries without navigation, and a disabled adapter yields the failure toast and no success toast.